StatusViewModel still takes the generic ComponentContext and checks guests through the old AnonymousRole helper. It should take a route dispatcher typed to ChatListEffect and use the role checks on AccountRole, so that it fits the current navigation setup and guest logic.

Right now StatusViewModel delegates ComponentContext to its constructor argument. On the Initial event it reads the role from statusRepository.profileLoading. If that role is non-null and AnonymousRole.isAnonymous says it is a guest, it launches a token refresh on scope through coinsRepository before leaving. A null role still goes to matching, not login. I am changing the constructor parameter and the delegation to RouteDispatcher2<ChatListEffect>. Once ComponentContext is no longer delegated, I probably lose whatever supplied scope for CoroutineLauncher2. So I override getScope18 to return context.scope, and scope.launch keeps working against the dispatcher's own scope.

For the guest check I call AccountRole.AccessChecks.isGuest instead of AnonymousRole.isAnonymous. The null guard stays in place, so the null-role behaviour is unchanged. Every place that constructs StatusViewModel, probably in a Koin module, now has to pass a RouteDispatcher2<ChatListEffect>, and I need to find those. A test should show two things. First, a guest role triggers refreshToken. Second, a null or non-guest role does not.